The favorites list crashes when a product's deal_end_date is not in the dd.MM.yyyy HH:mm:ss form. The list parses that date for every item, even non-deal ones, so a single bad or empty value from the backend throws a ParseException while binding and takes the whole screen down. The same happens on the product detail screen and in the shared future-date check. A malformed end date should be treated as an expired deal instead of crashing. A product whose deal has lapsed should not be offered for purchase as if it were still live.

In FavoritesAdapter, changeVariantAreaVisibility and the add-to-cart visibility block both call sdf.parse on productItemFiltered[position].deal_end_date unconditionally. The parse runs before deal is checked, so an item with deal 0 and a garbage date still throws. The comment above the variant logic even warns that parse throws ParseException on a mismatched format. The result is used only in the branch where deal is not 0, as Date().before(date): deal 1 allows the variants and button until the end date, and any other non-zero value hides them.

The cleanest fix is to catch ParseException right at the parse and turn it into a null date. Then the condition treats null as "passed" by adding date == null next to !Date().before(date). For a deal-1 item with an unreadable date, that hides the variant layouts and makes addToCartMaterialButton invisible, the same as an expired deal. I prefer this over moving the parse inside the deal check. Reordering would only protect deal-0 items, and deal-1 items with bad data would still crash. The try-expression also keeps both call sites in their current one-line form. I considered whether a bad date should count as "still running" instead, but that would show purchase controls for a deal whose end we cannot confirm. Expired is the conservative reading. Deal-0 items are unaffected either way, because the short-circuit on deal != 0 never looks at date.

The same pattern needs fixing in the other places. The String?.isFutureDate extension should return false on a parse failure, just as it already does for null or empty input. In ProductDetailActivity, the quantity-container check, the price bar and setupOpportunityCounter each parse Base_item.deal_end_date directly. These become nullable dates with explicit null checks, and the comments need updating so they stop promising a throw. Only null-producing cases change. If sdf is initialised late in the activity, that is a separate ordering concern that this change does not address.

Tests should cover several cases. A favorites item with deal 0 and a malformed or empty deal_end_date binds without throwing and keeps its normal controls. A deal-1 item with a malformed date hides the variant layouts and the add-to-cart button. A deal-1 item with a valid future date still shows them, and a valid past date still hides them. isFutureDate should return false for a string like "2024-01-01" rather than throwing.